The write action for live favorites casts the DAO adapters (favoriteInsert, favoriteUpdate, favoriteDelete) to Room adapter types before calling them. The casts are redundant clutter that hides intent. The insert, update and delete paths should read cleanly and behave exactly the same.

Today LiveFavoriteWriteAction switches on kind. Kind 0 inserts the liveFavorite through daos.favoriteInsert, cast to EntityInsertAdapter. Kind 1 updates through daos.favoriteUpdate, cast to EntityDeleteOrUpdateAdapter. Every other kind falls through to a delete via daos.favoriteDelete, with the same cast. Each cast only repeats the type the field probably already declares, so it adds noise and no safety. I want to call insert and handle directly on the fields. The dispatch by kind and the null return stay as they are. Before dropping the casts I still need to check that the fields really are declared with those adapter types. If they aren't, the calls won't compile, and that is the signal to fix the declarations rather than keep casting.

I'm not adding a wrapper or a helper around the adapters. The goal is only to remove redundancy, and an extra layer would add more than it takes away. The same cleanup applies to LiveHistoryWriteAction, whose insert and update map to kinds 1 and 0, the reverse of favorites. It also applies to the RoleEntity casts on the generic getObject calls in DashboardClickListener and UserFragment, which rely on getObject being typed by its class argument. A test should pin down the mapping: kind 0 inserts, kind 1 updates, and any other kind, including negative values, deletes the given entity.